The level-data fields on BattleScreen have names that say nothing about what they hold. animTable holds patrol routes, eventData holds unit spawns, cellData holds rectangular areas such as extraction and end-of-ride zones, and tileData holds map changes. The only way to learn this is from trailing comments. Anyone reading the spawn loop, the area check or the map-change code has to keep translating names in their head, and misreading them is easy. I want the fields named for what they contain, with behaviour left exactly as it is. The level loader and the tests that touch these fields should keep working.

Today BattleScreen declares four public level-data arrays. GameCanvas.loadLevel fills them and the battle code reads them. animTable is an array of int arrays, one per patrol route. eventData is flat, five ints per row: entity kind, x, y, route number (1-based, 0 for none), and one extra value. That last value becomes ammo when the spawned unit's state is 40, and otherwise goes to onStep if it is nonzero. cellData holds six ints per area, and inArea reads indices 1 to 4 as a bounding box. tileData holds eight ints per map change: the spawn row that triggers it, the column, the row, the width, the height, the new tile and the new flag byte.

None of these names fit. "animTable" suggests sprite animation, "eventData" suggests triggers, "cellData" and "tileData" suggest per-tile storage. The comments next to the declarations already give the real meaning: patrol routes, spawns, areas, map changes. I'll use those as the new names, routes, spawns, areas and mapChanges. The comments then only need to describe the row layouts.

I could add accessor methods or small row classes, and the code's "r * 5 + 3" style indexing makes that tempting. But GameCanvas writes these arrays directly and a test reads routes[0] directly. A straight field rename keeps the change mechanical and free of behaviour changes. Wrapping the rows would touch far more code for a naming problem. For the same reason I'll leave the index arithmetic, the row strides and the read order in loadLevel exactly as they are.

The rename has to reach every user. That covers the declarations, the spawn loop that fills rowUnit and assigns Enemy.waypoints from routes[spawns[r*5+3] - 1], and the cleanup that nulls all four arrays. It also covers inArea, which still checks area * 6 against the array length before indexing, and the map-change loop that writes game.tileMap and tileFlags. In GameCanvas, the route, spawn, area and map-change readers assign the renamed fields. BattleRulesTest compares the patrol's waypoints to b.routes[0], so it must follow. Unit's constructor parameter is called "graphics" even though it is the BattleScreen it lives in. reset's parameters, tileX, tileY and unused, are really pixel positions and a z value that is stored in posZ. While I'm renaming, I'll fix those too and update the reset doc comment to match. Anything else that reaches these fields, such as other tests or a driver, probably needs a search, because the compiler will only flag the ones it builds.

Nothing here depends on edge cases in the data. An empty route list still leaves routes null when the count is zero, just as before. Spawn rows with route 0 still skip the waypoint assignment. Map-change rows whose trigger index is out of range of rowUnit are still skipped.

For tests, the existing BattleRulesTest already pins the important mapping: the patrol's waypoints are the same array object as the first route, and the first value of that route is 5 * 16 + 8. Its other assertions cover the post's reinforcement ammo, the sniper's direction and the tile flags, so spawn-row handling is covered too. After the rename, that suite passing unchanged except for the field names is the check I need.